The inout draft-creation module no longer compiles. TitleViewContent and Default have moved out of the profile title-view model package into profile_decl.titleview. The attachment list view holder's setter parameter was also renamed. The module, including its binding adapters, needs to build again against the updated design and attachment APIs.

This binding-adapter file imports TitleViewContent from ru.gardetra.sbis.design.profile.titleview.model. The type now lives in ru.gardetra.sbis.design.profile_decl.titleview, so the import has to point there. The "attachmentListView" adapter calls viewHolder.setAttachmentListView with the named argument view = this. The AttachmentListViewHolder API probably renamed that parameter to attachmentListView, so the named call no longer resolves. Dropping the name and passing the argument positionally would also compile. I'll keep the named form with the new name, to match the holder's signature and stay readable. SbisTitleView still comes from the profile package, so that import stays.

Other files in the module need the same package move: the Default imports, DraftMainItemViewModel, and the generated InoutCreateDraftFragmentBindingImpl casts to ObservableField of the new TitleViewContent. DraftMainItemViewModel also needs isNotEmpty used as a property, a non-null callback passed to addOnPropertyChangedCallback, and the new BindingItem constructor. No behaviour should change, so a compile plus a check that the toolbar title and attachment list still bind is enough.